Flat colour backgrounds across the game UI are drawn as hard-edged rectangles. These include the damage menu footer, footers, prompts, price and reward widgets, menus, list items and table cells. Designers want them to take the rounded-corner look so that panels match the rest of the interface.

Right now DamageMenuFooter builds its background from two ColorDrawable instances in mobi.sr.game.ui.base. One is the lighter "505761" top layer. The other is the darker "222631" bottom layer with setTopHeight(2). Both are stacked in a MultiDrawable. Every other flat panel fill builds its background from a single ColorDrawable, so the square corners come from that one drawable type.

I plan to swap in RoundedColorDrawable from mobi.briderix.racing.android at each construction site, keeping the colours and the surrounding Image, setFillParent and MultiDrawable usage as they are. That is less intrusive than changing ColorDrawable's rendering for every caller. It does depend on RoundedColorDrawable offering the same colour constructor and setTopHeight.

Two cases still need a check. One is how rounding behaves at the layer offset in the two-layer footer. The other is on very thin strips, such as the 2-pixel divider in TopScrollMenu. A test should confirm that the footer still shows the two colours with the 2-unit band.